In edit mode the screen previews should be reorderable by dragging, but there is no check that this works end to end. A user long-presses a preview, holds it at the screen edge until the previews page, and drops it elsewhere. The workspace screens should then take the new order, and that order should be saved. The home screen should stay with the screen that moved, so Back from another screen returns to it at its new position. The "add screen" preview should stay after the real screens. Without a check, a regression in any of these could ship unnoticed.

This test class already drives edit mode the way the launcher opens it. It uses `startLauncher`, `menuKey`, `previews()`, `frames` and `settle`, and it asserts on workspace children and the saved `screen` rows through `ordered`. The nearby test ends by checking that Back goes to the new home screen, so home tracking is already something these tests verify. Nothing yet covers dragging a preview, and that path touches the most state: the order of the workspace children, the layout of the preview group, the database index and the home index.

I want a real gesture, not a call into a reorder method. So I'll add a small `touch` helper that builds a `MotionEvent` with `SystemClock.uptimeMillis()` and dispatches it to `activity.getGlContentView()`. This exercises long-press detection, edge paging and the drop together. The sequence is: press at the centre, wait `ViewConfiguration.getLongPressTimeout()` plus some margin, move to two pixels from the right edge, hold long enough for one page, move back to the centre, and release. I use frame-based waits so the test follows the animation clock rather than wall time. The exact page-hold duration is a judgement call, and I probably need to confirm it against the paging delay in edit mode.

Before the gesture, the test records both `ScreenFragment`s and their ids from `initLayout().getExtra()`, and it asserts there are exactly two screens so the expected swap is clear. After the drop it checks the following. The two fragments swap places in the workspace. `layout.getChildAt(2)` is still an `AddPreItemView`, so the add tile stays last. Reading the `screen` rows ordered by `idx` gives the other id first and the home id second, which shows the move is saved and not just visual.

For the home check, I leave edit mode with Back, snap to screen 0 (now the non-home screen) and press Back again. The current index should be 1, which shows the home marker moved with its screen instead of staying at position 0. If the drop or the saved order depends on code outside this file, that code still needs a look. This test is meant to pin down the behaviour as the user sees it.